The error-handling code in NewInputInfoActivity's submit flow is hard to read. The click listener class used for the server-failure dialog is called LanguageSelectorClickListener, which says nothing about what it does when the user taps OK. Local variables have meaningless names (text, text2, companion, e3). Dialog gravity is set with a bare 17 that only a comment explains. I want these spots to read plainly, with names that say what things are and framework constants instead of magic numbers. Behaviour must stay exactly the same, since this only concerns maintainability.

When the server reply fails, or when a NullPointerException is caught while handling it, NewInputInfoActivity builds a CallAlertDialog inside an ObjectRef. It attaches a LanguageSelectorClickListener with branch 0 or 1, makes the dialog non-cancelable, sets its window gravity to 17 and shows it. The listener class's own doc says both branches do the same thing and that it expects the activity and a dialog holder. The class name only tells you it is a click listener linked to a language selector. The variables holding it, text and text2, suggest strings, which is actively misleading. The school input is read into a variable called companion, which looks like a Kotlin keyword more than a value. The exception is named e3.

My plan is a pure rename-and-clarify pass. I rename the listener class to BackToLanguageSelectorListener, because the name should describe what happens on click: the user is sent back to the language selector. That name probably still needs checking against the listener body. The class and constructor change together, and every import and call site in the project also has to change. I still need to search for other users besides this activity. Both call sites bind the listener to backListener. companion becomes schoolText, which fits the input_school view it is read from, and e3 becomes e. I considered keeping the 17 and its comment, but importing android.view.Gravity and passing Gravity.CENTER documents itself. That lets the comment go, and it also fixes the second site, which had no comment at all.

Nothing about control flow changes. The branch numbers 0 and 1 are still passed unchanged. I leave them as ints because replacing them would mean touching the listener's logic, which is beyond this cleanup. The finally block, progressDialog handling, the order of setCancelable and show, and the trimmed company value all stay as they are. Gravity.CENTER has the value 17, so window placement does not move.

No new behaviour needs a test. The useful check is that the project still compiles after the class rename, with no stale references left behind. If there is an instrumentation test for the failure path, it should confirm that the dialog still appears centered, cannot be cancelled, and that tapping OK returns to the language selector.